The profile selection list is handled by the profile list fragment now, but its adapter still expects the listener type from the old profiles screen. It also reads a profile's options through the old `parameters` field. As a result the adapter no longer fits the fragment that creates it and passes one listener for clicks, long clicks and swipes. Each profile row should still show its name, or the no-name fallback, plus a description of the products and request options it keeps.

`ProfileListAdapter` stores three listeners typed as `ProfilesScreen.ItemListener`. The fragment builds the adapter with its own `ProfileItemListener` for all three slots, so the listener contract should live on `ProfileListFragment`. That interface combines click, long click and swipe. I retype the fields and constructor parameters to it and leave the assignments alone. Whether `ProfilesScreen` still has other callers needs a look before anything is removed there. I keep the adapter's public `items` and `productFilters` fields, because the fragment now assigns them directly from its merged live data. The filters come from the server products flow, or an empty list when the list flow is off.

For the row description, `ConnectionOptionDescriptionProvider` takes a nullable `ConnectionRequest2` along with the product filters. So I pass the profile's request through `getParams()` instead of the `parameters` field, which is probably no longer the right accessor. The provider returns an empty string when the request is null, so a profile without a request just gets a blank description and the row still renders. Empty or null names keep using `noNameText`, read once in the constructor. `setAlwaysShowProducts(true)` and `setShowProfileOptions(true)` stay, so only products and request options are described, not vias or line filters. A test should check three things: a row's description lists a profile's products and options against given filters, a null request yields an empty description, and all three gestures reach the fragment's listener.